Setting a custom head icon does not work. When the player takes a photo with the camera or picks one from the gallery, nothing happens afterwards: the picture is never cropped and never reaches the game. A camera photo also is not saved where the game expects it. Both paths should end in the crop step, while the SDK keeps receiving every activity result.

Today onActivityResult only forwards the result to YYHSDK and stops. The camera request builds an ACTION_IMAGE_CAPTURE intent and computes the raw file in getExternalFilesDir under PhotoName_Raw, but never passes that file to the camera. So the full-size photo is never written there. The photo request codes reach onActivityResult and go no further. The photo code also relies on mContext, and I want it set to this in onCreate, right after super.onCreate, so it is never null when either result arrives. It still needs a look whether anything else assigns it.

My plan has three parts. First, put the raw file's Uri into the capture intent as EXTRA_OUTPUT. Second, in onActivityResult, keep the YYHSDK call first and unconditional, then branch on the request code, and only when the result is RESULT_OK. For RC_CustomHeadIcon_TakePhoto, I rebuild the same file Uri and pass it to startCrop. I don't read data for this one, because with EXTRA_OUTPUT many camera apps return no data. For RC_CustomHeadIcon_PickPhoto, the gallery Uri comes from data.getData(). Third, set mContext as above. A cancelled or failed result still goes only to the SDK. The tests should pin down four things: the SDK sees every request code; an OK camera result starts a crop on the photo_raw file; an OK pick result crops the returned Uri; and a non-OK result starts nothing.